The level meter screen, along with other feature screens such as the speedometer and parking pages, no longer builds against the app's current helper APIs. It still calls the toast, level-help dialog, banner helper and error logger in their older forms and imports a logging package that does not match where logError now lives. The screens should compile and behave as before: banner gating, the help dialog on open, and the "No Supported Sensor" toast.

In LevelMeterFragment the banner loads through BannerAdHelperClass.getInstance(), only when shouldShowAds, canShowAd() and a non-empty bannerAdUnitId all allow it; otherwise bannerLay is hidden. The help dialog opens as showleveldailog(requireContext()), and when a sensor manager exists but reports no TYPE_GYROSCOPE sensor the fragment calls toast(mContext, "No Supported Sensor") and returns. logError is imported from a top-level logging package. These call shapes no longer match the helpers: toast and showleveldailog are probably extensions on Context now, the banner helper exposes an instance property, and logError sits in app.util.CommonUtils. I rewrite each call to the receiver form (requireContext().showleveldailog(), mContext.toast(...)), switch to BannerAdHelperClass.instance and fix the import. Adding wrapper overloads that accept the old signatures would also compile, but it would leave two styles in use, so I follow the receiver style the helpers now define.

The logic stays identical: the same three-part banner condition, the same toast text and early return, the same navigateUp on the back arrow. The same update is needed elsewhere. SpeedometerFragment uses unclear single-letter calls (n(), m(), b(), a()) that become navigateUp, stop, setView and create. SaveParkingFragment and ParkingMapFragment move to getParking() and the receiver forms of isInternetAvailable, noInternetAlert and toast. The key test is that the project builds. On a device with no gyroscope, the toast should still appear and no level view should be drawn.